Category selection goes wrong when one category's name appears inside another's. If "Cats" is saved, the "Cat" tile shows as already selected. Deselecting "Cat" can also damage the saved list: ",Cats" becomes "s". The saved categories end up corrupted, and the grid shows selections the user never made. A category should show as selected, and be removed on deselect, only when its exact name is in the saved comma-separated list. Other names, including longer ones that begin with the same text, must stay untouched in both the saved preference and the current selection.

The adapter keeps the chosen categories in `savedCategories` and `selectedNames`. Each entry is probably stored as a comma followed by the name, since removal already strips "," plus the name. There are three checks that look for a name in these strings. The bind-time check and the click-time check both call `contains` with the bare name, so "Cat" matches anywhere inside ",Cats". The deselect branch calls `replace` on "," plus the name, which cuts the prefix off any longer name that starts with it. The cause is the same in all three places: a substring is being treated as a list entry.

I don't want to split into an array and rebuild, because the rest of the code and the stored preference use the raw string. Instead I anchor each name on both sides. Appending a comma to the list and searching for "," + name + "," matches whole entries only. For removal, I add a small helper. It appends the trailing comma, replaces ",name," with a single ",", and then drops the trailing comma again. Removal from the start, the middle and the end all work. An empty list stays empty, because "," matches nothing and trims back to "". Both `selectedNames` and `savedCategories` need to go through the helper, and `allCategories` is rebuilt from them as before. The helper assumes every entry carries a leading comma. I still need to check the add path and wherever the preference is first written, to confirm the first entry has that comma. Names that contain commas would still break, but that is out of scope.

Tests should cover these cases. With ",Cats" saved, "Cat" is not selected, and neither is "ats". Removing "Cat" from ",Cat,Cats" leaves ",Cats". Removing the last and the only entry both give correct strings.